Across the video player code, the video identifier on the player params object is read through a field named A0P. That name says nothing about what the field holds, so every caller has to work out from context that it is the video id. In the seek bar it is passed to position, duration and active-state lookups. The wanted outcome is that all readers of this field, including the seek bar's position, duration, scrubber logging and progress-update paths, use a descriptive name, with behaviour unchanged.

Today BaseVideoSeekBar reads mVideoPlayerParams.A0P in four places. It passes it with playerOrigin to pluginSpec.getLivePositionMs and getDurationMs, and to stateSource.isActive. It also takes it as the videoId local before the ScrubberLogger code runs. Each site already assigns it to, or passes it as, something called videoId, so the meaning is clear from use but not from the field. The same field is read in CoverImagePluginComponent, CallToActionEndscreenBasePlugin and RichVideoPlayerComponent. So the rename is project-wide, not local to this class.

I am renaming the field on VideoPlayerParams to videoId and updating every reader in the same change. Sibling fields are being renamed alongside it: A0f becomes isSponsored and A0J becomes trackingCodes. Some comments in other files that mention the old names are reworded too. A local accessor or a comment in the seek bar alone would leave the opaque name in every other caller, so I am not doing that. In this file only the field access changes. The null checks on pluginSpec and mVideoPlayerParams, the isLive branch and the error-report path before isActive all keep their current logic.

I still need to check for any reflection, serialization or builder code that sets the field by name, because a plain compile would not catch those. Any other subclasses or plugins that still read A0P would simply fail to build, which makes them easy to find. Nothing here changes behaviour. The existing seek bar tests for position, duration and progress updates should pass unchanged. One worthwhile check is that getDurationMs and isActive still receive the same id that the params were built with.